The chat layout's measure code has some untidiness. A local variable is named `proposedheight` instead of using camel case, and several `setVisibility` calls end in a stray double semicolon. Clean this up so the code reads consistently and doesn't draw lint warnings. The header hide/show behaviour must stay exactly as it is.

In `onMeasure`, I read the proposed height from the height measure spec and keep the largest height seen so far. When the largest height is greater than the proposed height, I hide the avatar, contact description, contact name and protocol selector, and otherwise I show them. The logic is fine. The problems are cosmetic: `proposedheight` breaks the camelCase naming used elsewhere, and the name and protocol-select calls in both branches end with `;;`. The extra semicolon is an empty statement, harmless but noisy.

I'll rename the local to `proposedHeight` and update its one use in the comparison. I'll also drop the stray semicolons. The strict greater-than comparison and the set of views toggled stay untouched, so behaviour is identical. The rename is local to the method, so nothing outside it refers to it. This fits with other small tidy-ups being done across the project, such as the fixed listener-name typo and the use of `MODE_PRIVATE` instead of a bare 0. No new test is needed beyond confirming the header still hides when the keyboard shrinks the layout and comes back when it is dismissed.